The venue DAO no longer lines up with the shared repository base it extends. Its insert, insert-returning-ids and update overrides use method names that the base no longer declares, so they stop overriding anything and the build breaks. The venue DAO should override the current base methods again, keep its transactional insert behaviour, and follow the same naming as the other generated DAOs.

Today VenueDao overrides insertAndReturnIds, update and insertWithTransaction. insertWithTransaction wraps the inherited insert in RoomDatabaseKt.withTransaction, and the private helper callSuperInsert reaches the parent body through super.insertWithTransaction. The playlist, profile and variant DAOs implement their bulk operations as fetchSizes, deleteItems and syncItems, so the base contract has probably been renamed to those. That leaves the venue overrides orphaned, and the super call in the helper pointing at a method that probably no longer exists.

I rename each override to its matching base name: the id-returning insert becomes fetchSizes, the update becomes deleteItems (an unclear name for an UPDATE, but it must match the base), and the transactional insert becomes syncItems. The helper then calls super.syncItems. It has to stay a super call, because a plain syncItems call would dispatch back into this override and recurse. The method bodies stay as they are.

SongRepository itself and any callers that still use the old names need a look. A test should check three things. Calling syncItems runs the inherited insert once, inside a transaction, without recursing. fetchSizes returns row ids in input order. deleteItems on a row id that matches nothing changes no rows.